The question page fragment uses inconsistent parameter names across its constructors and its static factory. The same value is called cur in one place and index in another. The checked flag appears as isCheck, ischeck and isChecked. The question is called singleModel even for multiple-choice and short-answer questions. The small setters also use names that don't match their fields. Newcomers have to stop and work out that these are the same things. Please make the naming consistent and match it to the fields it sets, without changing behaviour or the saved-state keys.

The fragment shows one pager page for a single, multiple, short-answer or essay question. Its three typed constructors each copy the question, index, type and the isAnswer and checked flags into fields. They then call setArguments with the Bundle that newInstance builds, so the state survives recreation. The values are the same everywhere, but their names drift. The ShortAnswerQuestion and MultipleQuestion constructors take cur and isCheck. The SingleQuestion one takes singleModel and isCheck. newInstance takes singleModel and ischeck for what is really any AbstractQuestion. setPageCount takes length, and setViewPager takes a ViewPager called view, which reads like an android View.

This isn't a bug, just friction. The fields are already named index, isChecked and question, so the plan is to rename the parameters to match them. In every constructor that gives question, index, questionType, isAnswer, isChecked, and newInstance gets the same names. setPageCount's argument becomes count and setViewPager's becomes pager. These are pure renames of locals. Java doesn't expose parameter names to callers, so no call site elsewhere needs touching. I'll still glance at the callers to confirm nothing relies on reflection, though that seems unlikely.

One trap matters. The doc comment on newInstance warns that onCreate reads the arguments back under the same keys. It also warns that renaming a key on either side leaves onCreate with null or false. It is tempting to also rename the Bundle key "singleModel" to "question", since that's the point of the cleanup. I won't do it here. The key stays "singleModel", and only the variable passed to putParcelable changes. Changing the key would mean editing onCreate in lockstep. It could also affect state saved by a running process before an update. That is a separate, deliberate change, not part of a naming tidy-up. The same goes for "isChecked", "isAnswer", "index" and "type": those strings stay as they are.

With the parameters renamed to match the fields, the assignments become this.isChecked = isChecked and this.index = index. The explicit this. prefix already handles that shadowing in each constructor, so the meaning is unchanged. In the SingleQuestion constructor, singleQuestion and question both get the parameter, exactly as before. I'll check each assignment line so that no field ends up assigned to itself because a this. was dropped. That is the classic failure mode of this rename.

Two small nearby cleanups fit the same spirit. The class comment opens with a "Class role:" label that adds nothing, so I'll drop it and keep the sentence. In onCreateView, the LinearLayoutManager sits in a local variable only to be passed straight to setLayoutManager, so I'll inline it. Nothing else reads that local in the lines around it. The recycler still gets a fresh LinearLayoutManager built from getActivity().

Behaviour should be identical, so the useful test covers state restoration. Create the fragment through each constructor and through newInstance with distinct values. Read getArguments back and check that "singleModel" holds the question, "isChecked" and "isAnswer" hold the flags, "index" the index and "type" the type. Then recreate the fragment and confirm onCreate restores the same fields. A swap such as passing isAnswer where isChecked belongs would show up immediately, so the two flags should get opposite values in the test.